Several banners in the home screen's top slider do nothing when tapped. An exam banner should open that exam's important updates. A subscription-plan banner and a package banner should lead to the purchase screen. In this build the purchase screen shows the usual "paid content is not available" message. Today these taps are silently swallowed, so the slider feels broken. Each hub's Play button is also untested, and it should start a test of the hub's own questions. I want every banner and every Play to lead somewhere visible, with tests that pin down where each one goes.

The slider is fed by get-home-page-extra-data. The home test waits for three pages and never taps them. The handlers behind several page types are empty bodies: `SupportUtil.openExamDetail`, `openSubscriptionPlan`, `openSubscriptionPlanDesc` and `PaidSliderAdapter.openPackage` return without doing anything. A user who taps such a banner gets no response at all. That is the bug, and the tests never noticed because nothing clicked a banner.

For the exam banner, the app already has a screen that lists a category's important updates: `ImpCategoryActivity`, which the Important Updates tile opens. So `openExamDetail` should start that activity with the exam's `cat_id`, the title "Important Updates" and `type` false, the same way the tile does. I prefer that to building a separate exam-detail screen, because a second path to the same content would need its own maintenance.

Subscription plans and packages are paid content. The app already routes paid content through `SupportUtil.loadPaidModule`, so both subscription calls and `openPackage` should go there rather than each growing its own handling. `openPackage` only has a context, so it needs the `Activity` cast and import.

The test data has six slider pages, so the slider test now waits for six items. In the order given in the data (page types 4, 2, 5, 1, 3, 6), I expect these outcomes: the Important Updates list, the paid-content toast, a market link, the paid toast twice more, and the exam-calendar page. Any regression then shows up as a changed entry in one list comparison.

A new helper, `tapEveryBanner`, does the tapping. It has to measure and lay out the horizontal slider very wide, because otherwise only the first pages get view holders and `findViewHolderForAdapterPosition` returns null for the rest. Each tap can end in one of three ways:
- An `ImpCategoryActivity` start: I build that activity, wait for a known update headline to load, and record its action-bar title.
- Some other started intent: I record its data string, falling back to its `data` extra, since the browser route probably carries the URL there.
- No intent: I compare `ShadowToast.shownToastCount()` before and after, so a stale toast from an earlier tap is not mistaken for a new one. If neither an intent nor a new toast appears, I record "nothing", which makes a silent banner fail the comparison loudly.

The tile walk gets one more check. Any hub screen that has `R.id.ll_play` should, when Play is tapped, start `MCQTestActivity`, and that activity's `mcq_tv_count` should reach a value starting with "1/". That proves the hub's own questions actually loaded, not just that an activity opened.

Separately, the night-mode test currently ends by calling `forgetOpenActivitiesBut()` and resetting the night mode to NO. I am dropping that tail on the assumption that the shared test base restores these between tests. I still need to check that it really does. Otherwise a later test could start in dark mode or with leftover activities.